When a total weight is converted into a whole number of pieces, the code divides to scale 0 with a rounding mode and then calls setScale(0, ROUND_HALF_UP) on the result as well. The second rounding does nothing, but it suggests that two rounding steps happen. The conversions should be written as a single, clear rounding step, with quantities and recomputed weights unchanged.

In the weight text watcher and in the later recalculation for mEntity, the piece count comes from newResult.divide(yd, 0, BigDecimal.ROUND_HALF_UP). That call already returns a BigDecimal of scale 0, rounded half-up. The setScale(0, ROUND_HALF_UP) after it cannot change the value, because nothing past the decimal point is left to round. The extra call misleads readers, especially next to the comment about lost precision. In another adapter the same pattern is paired with ROUND_CEILING, and the trailing HALF_UP makes it look as if two policies are mixed. I will drop the setScale and keep the divide with explicit scale and mode, so the rounding policy lives in one place. Going through setScale alone is not an option, since divide without a scale throws on non-terminating quotients such as 10/2.33.

The same cleanup applies wherever this idiom appears: the suspended, to-hang and bill-of-lading adapters, and probably others. Behaviour must stay identical. A typed "10" over 2.33 still gives a quantity of "4" and a weight of "9.32". A test should cover half-up boundaries such as 10.5/2.33 giving 5, and should check that toString gives plain integers with no trailing ".0".